The bear's conditional render layer, and the same layers in the duck renderer, begin each call with four entity getter calls whose results are never used. This is dead clutter in a per-frame path. The layers should keep rendering exactly as before, without the no-op calls.

In the BearRenderer layer's m_6494_ override, the first thing that happens is calls to entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements. Their return values are discarded and nothing later in the method refers to them. The visibility check calls BearMostrarCondicionProcedure.execute(entity), which takes only the entity, so those calls are probably leftovers from a template that once passed world and coordinates into the procedure. I am reasonably sure they are plain accessors with no side effects. I will still confirm that before I treat deleting them as behaviour-neutral.

I will remove the four statements and leave the procedure check and the render body as they are. I won't rework the procedure's signature to take those values, since it already has everything it needs from the entity. DuckRenderer has the same pattern in both its layers, the Duck and Ducksit conditions, so I'll clean those up too for consistency. A test would check that the layer still renders only when the procedure returns true.